The observation-details screen and its sibling activities wire up their buttons and fields through placeholder names such as b1–b4, auto1, adap1, e1, e2 and s. Nothing in these names says which control or value they hold. Anyone reading the code has to look up the layout id each time. The goal is for local variables and fields to carry descriptive names that match the widgets or data they refer to, so the activities are easier to read and maintain. No behaviour should change.

In detaljiOpazanjaActivity, onCreate opens the database and then looks up four buttons into locals b1, b2, b3 and b4. Each gets an anonymous OnClickListener: one activates the observation, one edits details, one lists the observation's species, and one generates the KML. The ids already name the buttons well (aktivirajOpazanje, urediDetaljeOpazanja, pregledajSvojteOpazanja, generirajKml). The simplest convention is to reuse each id as the local name. Java allows this without any conflict with the R.id constants, and it keeps the layout and the code lined up.

This is a pure rename. The listeners' bodies, the setRequestedOrientation call, and the intents built with context and IdOp all stay as they are. Each renamed local is used only in its own declaration and its setOnClickListener call, so nothing else in the method needs touching. Renaming the anonymous classes or extracting the listeners into methods would be a bigger restructuring, and I don't want that here. The same treatment goes into the related activities. In detaljiSvojteActivity, s becomes NazKlase after the column it is read from, b1 becomes urediDetaljeSvojte, and queryTwo, the only query in that transaction, becomes query. In urediOpazanjeActivity and OpaziActivity, auto1 and adap1 become tipStanistaAuto and tipStanistaAdapter, e1 becomes idOpazanjaTextView, and the Datum and e2 labels become datumTextView.

For fields, every use has to be caught, including the closeCursors helper and the code in OpaziActivity that reads the ID back from the label text. That parse splits the label on spaces and takes the third word, so the label's text must stay exactly as it is. There is no logic to test. A compile check plus a quick manual tap through each button, the autocomplete, and the save paths should confirm that behaviour is unchanged.